The event dispatcher's field, method and parameter names say nothing about what they hold. The two collaborators are called `listener` and `handler`, so you can't tell which one gets errors and which gets connection events. Posting methods are named after raw kind numbers ("event nine", "event ten") or after a vague "named event". The status methods take arguments called `a` and `b`. The menu call for a native command is named as if it scrolls. I want every name to describe its real role, with no change in behaviour, so the event loop can be read and maintained without tracing numbers back to their meaning.

Right now `EventDispatcher` holds an `ErrorListener` in a field called `listener` and a `ConnectionListener` in one called `handler`. Its `run` loop switches on `Message.getKind`. Kinds 1–5, 7 and 8 go to `handler`. Kinds 20–23, the default branch and the two catch blocks go to `listener`. Kind 9 looks up the top `NativeMenu` and calls `scrollByNegative(index)`. Each posting method wraps its arguments in a `Message` and enqueues it. `postEventNine` makes kind 9 and `postEventTen` makes kind 10. The error and status methods pass `a` and `b` straight through.

None of this is broken. The problem is legibility. The callers show what these things really are. `MainCanvas.commandAction` calls `postEventNine` with the index of a menu command that was picked, so kind 9 is "run native command" and the menu method it reaches executes a command rather than scrolling. Kind 10 carries a single int and probably comes from key input, so I'll call it `postKey`. `postNamedEvent` sends text from a `TextBox` to an `EditField`, so `postText(field, text)` fits. In the status calls the first short is a level (the default branch passes 2 there) and the second is a code. So `notifyStatus`, `notifyMessage` and `notifyTimed` take `level, code`, and `reportError` takes `code, message, error`.

I could leave the numeric kind constants alone and only add comments. But comments drift, and the opaque names leak into `MainCanvas`, `Message` and `NativeMenu` too. Renaming at the source fixes every reader at once. So I'll rename the fields to `errorListener` and `connectionListener` and match the constructor parameters. I'll also rename `setTarget`'s parameter to `target`. The kind integers stay exactly as they are, because the queue and the switch depend on them. This is a pure rename.

Other files have to move in step. In `Message`, `getIndex` and field `index` become `getType` and `type`. The packet field `target` becomes `packet`, since the dispatcher reads `message.packet` directly. `subcode` and `getSubcode` become `level` and `getLevel`. In `NativeMenu`, `scrollByNegative` must become `runNativeCommand`, and I'll tidy the other misleading accessors there as well (`isVisible` to `runCommand`, `scrollUp` to `isMultiSelect`, `moveFocusNext` to `isDialog`). In `MainCanvas`, `controller` becomes `dispatcher` and its calls switch to `postText` and `postNativeCommand`. Whoever calls `postEventTen` and the `ErrorListener` or `ConnectionListener` implementations probably need checking too. Interface methods like `onPacket` keep their names, and only parameter names change.

The edge case to watch is argument order. `notifyStatus` builds `new Message(21, level, code, null, 0L)`. The `Message` constructor's first short now lands in `level`, and the run loop passes `getLevel` first and `getCode` second, the same order as before under the old names. If I mix up the order anywhere, the code still compiles but the values get swapped silently. I'll check each of the four error paths by hand. Kind 9 must also still guard on `target` being non-null and on `topScreen()` returning a menu.

For tests, the behaviour should be identical. A test should post each kind and confirm the matching listener method is called with the same values. For example, `notifyMessage((short)2, (short)70, "x")` should reach the error listener as level 2, code 70, text "x". `onPacket(type, packet)` should arrive with the same type and packet object. `postNativeCommand(i)` should reach the top menu's `runNativeCommand(i)`. An unknown kind should still produce `notifyMessage(2, 70, kind)`.